The binding classes set view visibility with bare integers such as 0, 4 and 8. This makes the show/hide logic hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants so intent is obvious, without changing behaviour.

In the calendar binding, `layoutVisibility`, `recyclerVisibility` and `weekLayoutVisibility` are computed from `isUserNull` and `noEntries` as ternaries over 0, 4 and 8. Those are the values of View.VISIBLE, View.INVISIBLE and View.GONE. A reader has to remember that mapping to see that the recycler goes invisible rather than gone when there are no entries. That difference matters because INVISIBLE keeps its layout space. I map each literal to its constant, so the runtime values stay exactly the same. The same pattern appears in the offer, campus hub detail and lifestyle bindings, so I apply the same substitution there to keep things consistent.

I leave the else-branch defaults of 0 alone. In that branch 0 is just the initial value of these local variables, not a choice about visibility. I also leave the raw drawable id passed to getDrawable for now. I need to check that View is imported in each file. Behaviour should be identical, so existing UI tests covering empty and non-empty calendar states should pass unchanged. A check that the recycler is INVISIBLE, not GONE, when there are no entries is worth pinning.